The edit-contact screen (EditContactFragment and the code that uses it) cannot reach its views through the shared binding. The binding stores its anchored button, title, subtitle, text field and input layout only in generic slots. The screen needs them under readable, typed names so it can build and work.

InviteContactsListBinding serves several layouts and tells them apart with a variant field. The constructor that takes a ConstraintLayout, an AnchoredButton, a TextInputEditText, two TextViews and a TextInputLayout sets variant 7. It puts those views into the generic fields viewC through viewG. EditContactFragment and its consumers expect names like anchoredButton, titleView, subtitleView, editText and inputLayout, so nothing maps the slots to what the screen reads. I'll add typed getters that cast the right slot: viewG to AnchoredButton, viewF to the title, viewE to the subtitle, viewC to the edit text and viewD to the input layout. This matches what PhoneNumberBinding does for the trust state screen.

I'm not renaming the fields, because other variants share them. The getters only make sense for variant 7. Called on another variant, they could throw a ClassCastException. The Kotlin side probably also reads the anchored button's enabled state, which is why AnchoredButton is getting isPrimaryButtonEnabled alongside setPrimaryButtonEnabled. A test should build the variant-7 binding and check that each getter returns the exact view passed to the constructor, especially the title and subtitle, since both are TextViews and easy to swap.